In the geriatric form, the citizen ID (Aadhaar) format checks run for every patient type. A returning patient who leaves the field empty, or whose ID is not a twelve-digit number, is blocked with "Please enter valid aadhaar number" and cannot submit the form. Only new patients are required to give a citizen ID. The format, length and checksum validation should apply only to them, so that other patients can submit as before.

The submit validation is one if/else-if chain that stops at the first failure. The emptiness check for the citizen ID is already gated on `patient_type.equalsIgnoreCase("1")`, which is probably the new-patient code. The three checks that follow it are not gated: the `\d{12}` pattern match, the `length() != 12` check and `VerhoeffAlgorithm.validateVerhoeff`. So for any other patient type, an empty `aadhaar` gets past the required check and then fails the pattern. That blocks submission. The comment above the pattern states this everywhere-behaviour outright.

I'll add the same `patient_type.equalsIgnoreCase("1") &&` guard to each of the three conditions. I'm not nesting them under one new-patient branch, because that would break the flat chain and its one-toast-at-a-time order. I'll also update the comment to say the check runs only for new patients. For non-new patients, whatever is typed in the field is no longer validated, which fits the field being optional for them. The length check is redundant with the pattern, but I'm leaving it in place.

Tests should cover a few cases. A non-new patient with an empty or malformed ID moves on to the clinical-examination check. A new patient with eleven digits gets "Please enter valid aadhaar number". A new patient with twelve digits and a bad checksum is rejected by the Verhoeff step.